XMLineChart extends the MPAndroidChart LineChart and imports its Entry type, but its custom marker drawing is written against unclear names: a method O, fields D, A, b_3, u and t, calls like d0(), r0(), k(), s(), e1(), and imports from h.m.a.a.* packages. The rest of the chart code, such as ChartUtils and the marker views, now uses the library's real API. Markers on this chart should keep drawing exactly as they do today, using the library's public names, so the override hooks into LineChart's marker pass and can be read and maintained.

The class overrides a method called O. It logs "drawMarkers: ", then returns early unless D is non-null and both d0() and r0() are true. It then walks the highlight array A. For each highlight it gets the data set through ((n_2)b_3).k(highlight.d()) and the entry through b_3.s(A[i]), and looks up the entry index with set.t(e). It skips the highlight if the entry is null or the index is greater than set.e1() * u.h(). It also skips it if R(highlight) gives a position that fails t.G. For the rest it calls D.a and then D.b. Matching these against the LineChart base class, they read as mMarker, isDrawMarkersEnabled, valuesToHighlight, mIndicesToHighlight, mData, getDataSetByIndex, getEntryForHighlight, getEntryIndex, getEntryCount, mAnimator.getPhaseX, getMarkerPosition, mViewPortHandler.isInBounds, and the marker's refreshContent and draw.

The problem is that the file mixes two naming worlds. LineChart and Entry already come from com.github.mikephil.charting, and the neighbouring files (CustomMarkerView2 with Highlight and MPPointF, and ChartUtils) are moving to the library's names as well. With the h.m.a.a imports and a method named O, this class probably no longer overrides anything in LineChart, or no longer compiles. If it does not override, the custom marker loop silently stops running.

I'll map each unclear name onto its real counterpart, one for one. I'll import LineData, Highlight and IDataSet, and rename the method to drawMarkers with @Override kept, so the compiler confirms it hooks the base class. I don't want to restructure or drop the override in favour of the default behaviour, because the point is to keep the current drawing logic unchanged.

The cast to LineData stands in for the old cast to n_2. The guard order, the phase-X bound (strictly greater than entry count times phase), the bounds check and the refresh-then-draw order all stay the same. I'll update the comments that name O, D, e1 and t.G so they match the new names. Any other code that calls these old names probably still needs a look.

A test should pin down a few things:
- no marker is drawn when the marker is null or markers are disabled;
- only in-bounds highlights get refreshContent and then draw;
- highlights past the animated phase are skipped.